When a notification is expanded, its long text shows raw HTML markup such as tags and entities. The title and collapsed text already render that HTML. The expanded body should render it the same way, so users see clean, formatted text in every view.

In the Notification.Builder branch, the title and content text are both passed through Html.fromHtml with FROM_HTML_MODE_LEGACY. The BigTextStyle, though, is given the raw msg string. So once expanded, the notification drops the parsed text and shows the literal markup. The other branch has the same gap. It sets bx().a(msg) with the raw string, then parses msg only for b.b, using FROM_HTML_MODE_LEGACY on N and above and the one-argument Html.fromHtml below that. bx is probably the big-text style there, though the name is unclear.

The fix is to feed the big-text style the same Spanned that content text gets. In the older branch, that means moving the style call inside the existing SDK_INT check, so each API level uses the matching fromHtml overload instead of the deprecated form everywhere. Parsing once into a local would be tidier, but keeping the two calls side by side stays closest to the current structure. msg is already null-checked in the second branch. Whether the first branch can receive a null msg still needs a look. A test should post an HTML msg and check that the big-text content is a Spanned with no angle-bracket tags left.